This activity casts the result of `UMApp.getApp()` to `UMApp` in every place it touches the application object: the filter menu's close handler, menu setup, the back-press path, the filter label builder, the reset action, activity results, the overview cache lookup, logout, and the request builder. The casts add noise, trigger redundant-cast warnings, and make the long call chains harder to read. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same: same filter saving, same reload rules, same queries.

Right now this activity reaches the application through `((UMApp) UMApp.getApp())` or `(UMApp) UMApp.getApp()` everywhere. That covers the `onClose` listener, which saves the search filter when it has changed; the setup code that clears the changed flag; the back-press branch that closes the secondary menu and saves; the label-building method, which counts offices, zones, wards, departments and sub-departments; the reset method; the department branch of the activity result; the `Overview` cache lookup and save; the logout that calls `getPrefs().setLogged(false)`; and the request builder that walks `searchFilter.getDepartments()`. Each of these wraps the static accessor in a cast before calling `getSearchFilter()`, `getDbHelper()` or `getPrefs()`.

No other file changes along with this one, so for the bare form to compile, `UMApp.getApp()` probably already returns `UMApp` rather than a plain `Application`. That makes every cast here a no-op. I still need to check the declaration of `getApp()` before editing. If it turns out to return a supertype, this cleanup would have to wait for a change there.

One alternative is to pull `UMApp.getApp()` into a local or a field once per method, or once per activity, and reuse it. Several methods already do this with `UMApp umApp = ...`, and I keep those locals, dropping only the cast. I am not adding new locals in the label-building and reset methods, even though they call the accessor several times in a row. Doing so would change the shape of code whose evaluation order I want to keep identical. For example, the reset method calls `createOrUpdate(UMApp.getApp().getSearchFilter())` and then `setChanged(false)` on a fresh lookup. If `getSearchFilter()` ever returned a different instance between calls, caching it would subtly change what gets cleared. Keeping each call expression as it is, minus the cast, is the smallest change that removes the noise without touching behaviour.

On edge cases, the cast never guarded against anything at runtime beyond a `ClassCastException` that could not happen if the return type is already `UMApp`. So removing it changes no control flow. Nothing around these calls is touched: the try/catch blocks stay the same, including the `SQLException` handling in reset that rethrows as `RuntimeException` and the swallowed exception around the `Overview` query. The 1-based keys in `mapSubCategoriesWithID` and the `parent_id` queries also keep their exact arguments. The anonymous `onClose` listener and the logout click handler call the static accessor directly rather than through the outer activity, so no capture issues arise from dropping the cast.

I am only editing this activity. Other activities that use the same cast pattern could get the same treatment later, but this change stays scoped to this file so it is easy to review as a pure readability pass.

There is no new logic to test. What matters is that the build compiles cleanly without redundant-cast warnings in this file, and that existing behaviour is unchanged. It is worth a quick manual or instrumented check of three things. First, closing the filter menu after changing a filter persists it and reloads once. Second, resetting the filter does not trigger a second reload on close. Third, selecting departments updates `textSelectedDepartment` and reloads departments and sub-departments on the shared search filter.